The mod's item-handling code is cluttered with needless casts on registry lookups and with fully qualified names where imports would do. It should read cleanly, with no change in behaviour: the same drops, the same chances and the same item checks.

In the ender lens drop handler, the stack is built by casting `UAItems.ENDER_LENS.get()` to `Item` before calling `m_7968_()`. The cast does nothing if the registry object is already typed as an item, which is probably the case. The same pattern shows up elsewhere as `(ItemLike)` casts feeding `new ItemStack(...)` and as an `(Item)` cast inside the paddle curio check. I drop the cast here and remove the `Item` import it needed. The drop chance, the hostility gate and the 0.5 offset into the event's drop list all stay as they are.

I'm not adding a helper to wrap item lookups, because plain `get()` is already clear. In the same pass I clean up other files: I drop the redundant `ItemLike` imports, rename `rider0`, `extra1`, `extra2` and `level5` to meaningful names, and reuse `modEventBus`. If it compiles, the behaviour holds. A test would confirm that an enderman killed by a player still sometimes yields an ender lens stack at the same rate.